The security manager class carries compiler and IDE warnings for dead code. There is an import of FileInputStream that is never used, and a local variable in the connect-permission host check that is assigned and never read. One certificate check also uses a needlessly fully-qualified String type. These should be cleaned up so the file compiles cleanly, with no change in behaviour.

The file imports java.io.FileInputStream, and as far as I can tell nothing in the class uses it, so the compiler flags it. Inside the host-matching branch, where connect is set, the host has no leading wildcard and InetAddress.getByName(host) equals inet, a local named address is set to inet and then never read. The branch works only with hostNameInet and slashIndx to derive hostName. In checkSignatureBlock, the result of certificate.getSigAlgName() goes into a variable declared as java.lang.String. That is legal but out of step with the rest of the code.

The least disruptive fix is to delete the unused import and the dead local, and write the type as plain String. I still need to grep for FileInputStream and for any other use of address in that scope before removing them. If anything used them, removing them would break the build. None of this changes runtime behaviour. The extra getByName lookups and the SHA1withRSA comparison stay as they are. There is nothing new to test. A successful compile with the warnings gone, plus the existing permission and signature checks still passing, is enough.